Robolectric tests leak state into later tests. Activities opened through the shared test helper are never torn down, so their timers and stubbed backend replies can fire during the next test and cause flaky, order-dependent failures. Each test should leave no live activities behind.

Right now the helper in TestSupport builds an ActivityController with Robolectric.buildActivity, runs setup(), and returns only the activity. The controller is dropped, so no test can drive the activity to destroy. HomeActivity probably keeps a timer running, and pending backend replies still reach its callbacks after the test ends. Those can spill into whatever test runs next. The fix has two parts. First, the helper needs to remember every controller it creates, in a static list, and offer one call that closes all of them. Second, HomeActivity.onDestroy needs to cancel its timer, or destroying the activity would not stop it.

Closing should take each activity through pause, stop and destroy. I skip any activity that is already destroyed, and any whose application is not the current RuntimeEnvironment application, because that one probably belongs to an earlier test's environment. After that I clear the list. HomeActivityTest and LaunchTest each get an @After that calls closeAll. A test should check that no timer callback or late reply reaches the next test, and that running the suites in either order gives the same result.